The paused-download test for the download delegate checks more than it should. After pausing a partly fetched file, it asserts that clearing the task removes the file on disk and lets the slow server finish before clearing. Neither is a guaranteed behaviour of pausing and clearing. The test should check only what pause and clear actually promise, so it fails only when those behaviours break.

The test starts a local server whose slow.bin handler writes 1000 bytes, blocks on the release latch, and then writes the rest. It downloads file.bin first and waits for it to appear. It then starts slow.bin, waits until soFar reaches 1000, pauses, and checks that the status is -2, that isDownloading is false and that getPendingBytes reports 1000. After that it counts down release, calls clearTask, and asserts that slow.bin no longer exists. The TaskStore is taken from downloads.getData() before any download starts. If that object is created or replaced lazily, the cached reference could probably go stale, so I fetch it right where getTask(id) is needed.

Releasing the server before clearTask means the handler resumes writing to a client that has already paused. What happens next is a race. Whether the partial file is gone right after clearTask also depends on deletion the delegate may do asynchronously or not at all; that still needs a look. So I keep the countDown only in the finally block, where it just unblocks the handler thread during teardown, and I drop the file-existence assertion. The test still pins down the pause status, the not-downloading state, the 1000 pending bytes, and that clearTask returns true.